The fragments and activities are full of explicit casts on findViewById results, such as (XRecyclerView) and (ViewGroup). The casts are noise, and lint probably flags them as redundant. They should go across the codebase so lookups read cleanly, with no change in behavior.

In BiddingFragment's onActivityCreated, my_apply_rv and container are looked up through rootView.findViewById and then cast to XRecyclerView and ViewGroup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears in BidOverFragment, AuditingBidFragment, UnstartBidFragment and several activities, so I'll clean them all together rather than piecemeal.

For this file, the fix is simply dropping the cast and relying on inference from the declared field types. The runtime cast is the same either way, so a wrong view type in the layout still throws ClassCastException, and a missing id still yields null. I'll keep the lookups in onActivityCreated, because onResume calls getData and needs these views ready. No new test is needed. The build compiling and the screens still showing the list and empty view is enough.